The loop that builds the high-score rows for levels 2 through 8 is harder to read than it should be. The variable holding each row's text has a misleading name, and the strings begin with pointless empty-string concatenations. Tidy this up without changing what the list shows.

For each level from 2 to 8, the loop reads an int from the "highScores" preferences under the key formed from the level number. It builds a line that is either "Level N: not solved" or "Level N: X moves" and adds that line to the adapter's list. The local holding the line is called `tv`, which suggests a TextView when it is really just a String. Both branches also start with `"" +`, and the unsolved branch splits literals for no reason: "Level " + i already forces string conversion, so the leading empty string does nothing.

I'll rename the local to `row` and drop the redundant `""` prefixes. In the unsolved branch I'll merge ": " and "not solved" into a single literal. The key lookups with `"" + i` stay as they are, since there the prefix is what turns the int into a String key. The condition and the output text should come out character-for-character the same. A check that rendered rows still read "Level 3: not solved" and "Level 3: 12 moves" is enough.